Every network call that posts JSON has to cast the result of HttpManager.post(...).upJson(...) back to PostRequest before it can call execute. The casts are noise repeated across many screens and hide type mistakes from the compiler. Calls should type-check cleanly without any cast.

In ProductionDetailsActivity, both the resource-detail request and the liker-avatar request wrap HttpManager.post(path).upJson(json) in a (PostRequest) cast before calling execute with AppreciateDetailsBean or LikeBean. The same pattern repeats in other fragments, presenters and activities. Probably HttpManager.post is declared to return a looser request type, so the fluent upJson call loses the concrete type and callers cast to recover it. I still need to check its exact signature.

I'd rather tighten the return type once in HttpManager than keep sprinkling casts or add a helper at each call site. With that done, the cast at every call site can simply go. The paths, JSON bodies, execute types and subscribers stay exactly as they are. Where a file only imported PostRequest for a cast that wraps the whole chain, that import becomes unused and should go too. Files that still declare a PostRequest local keep the import. The check that matters is that everything compiles without casts and each endpoint sends the same path and body and decodes the same bean type as before.